The app still carries the NetworkBench (tingyun) monitoring agent. Screens are annotated with @NBSInstrumented, and server responses are parsed through NBSJSONObjectInstrumentation. We want this third-party instrumentation gone from the logistics screen and the rest of the app. Parsing and response handling should behave exactly as they do now.

ActivityLogistics is annotated with @NBSInstrumented. In responseSucceed it builds its JSONObject through NBSJSONObjectInstrumentation.init(response), then checks whether "code" equals "40000" before parsing the body into LogisticsEntity. The agent's init is a wrapper that yields an org.json JSONObject, so plain new JSONObject(response) should give the same object. It throws the same JSONException, which the surrounding try already handles. I take out the annotation and both networkbench imports. The file already uses JSONObject, so it probably imports org.json.JSONObject already, but I need to check. Everything else in the handler stays as it is.

Removing the agent only works if no file still references it. The same swap has to happen in the login, home fragment and company application screens and in the product adapter, while the product detail screen only has the annotation and its import to lose. The adapter never imported org.json.JSONObject, so it needs that import. After that, the agent dependency and its Gradle plugin can probably go, which needs a look. A test should check that the 40000 path and malformed-JSON handling are unchanged.